When a Facebook page's live is picked on the "link a post" tab of the live screen, the page can be stale: another live may have linked that post in the meantime. Nothing currently checks that this case is refused. Creating from that tab must then be refused. The user should see the usual error notice, the app_error7 message, in the confirm dialog, and no new live record should be created. This matters because a post linked twice leaves two lives claiming the same stream. The case also needs a regression test next to the existing successful-link test.

The existing test, aFanPagesLiveIsLinkedToANewLiveAndOpensItsWatchPage, does everything inline. It signs in, builds a host activity, routes to the mobile live activity the way the live settings' create button does for Facebook, switches the ViewPager2 to the second tab, and waits until the LiveInterrelateFragment has a connectibleArgument. It then checks that the argument is FB-POST-71, clicks tv_create, and follows the watch intent. At the end it finishes the activity, drives it through pause, stop and destroy, and idles the main looper so the closed room's posted news lands before the next test.

I want a second scenario that starts from exactly the same screen. Copying that setup would duplicate the routing and tab-switching. So I'll pull it into a private helper that returns the activity controller paired with the found LiveInterrelateFragment, and the teardown into a second helper that takes the controller. The first test then destructures the pair and reads the activity from the controller. Nothing else about it changes. Both tests get the same cleanup, and the looper idle in it matters, because a room closed without it could leak news into whichever test runs next.

For the new test I let the screen load the page's live first, so the fragment already holds a connectible post. Only then do I mutate the fake server's data: in liveVideos I find the single entry whose platformPostId is FB-POST-71 and set its connectedMediumSalesId to another live's id. That mirrors the real race, where the UI shows the post as free but the backend no longer agrees. Doing the mutation before the screen loads would test a different path, the list filtering, and I don't want that.

Before clicking I record the size of liveRecords, then click tv_create. I idle until a ConfirmDialog appears in the activity's fragment manager, and assert that its "content" argument equals the string app_error7. I also assert that liveRecords has the same size as before, so a refused link does not leave a half-created live behind. Comparing sizes, rather than looking for a particular id, works even though no id is ever returned.

For this to pass, other code probably has to change. The fake server's link or create endpoint has to reject a post that already carries a connectedMediumSalesId. It must do so before it appends to liveRecords, or else roll back. The app side has to turn that failure into the confirm dialog with app_error7 rather than navigating to a watch page or failing silently. I still need to check how the real backend reports this conflict and whether the app already maps it to app_error7, or maps it to some other error string. I also need to check whether the create flow makes a record first and links afterwards, which would need cleanup on failure.

The test pins down three things: the refusal is surfaced, the message is exactly app_error7, and no record is added. It deliberately doesn't assert on the dialog's title or buttons, so unrelated styling changes won't break it. The idleUntil wait avoids depending on how many looper turns the request takes.